Several generated protobuf-lite message classes, among them MsgProto$LicenseList, MsgProto$FavorList, MsgProto$InvoiceHisotry and MsgProto$MsgList, do not compile. They refer to protobuf's nested types with dollar-sign names such as GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and UnknownFieldSetLite$Builder. Those names exist in the class files but cannot be used in Java source, so the build stops on these files. They should compile against the protobuf-lite library and keep parsing, serializing and handling unknown fields exactly as they do now, so the messages that use them work again.

Right now the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and UnknownFieldSetLite$Builder. It then uses those names for the licenses_ field, the unknownFieldsBuilder local in the parsing constructor, the parameter of dynamicMethod and the lazily created PARSER. In Java source, a nested type is named Outer.Inner. The dollar form is only the binary name, so javac cannot resolve any of these references. The parsing logic itself is fine. Only the spelling of these types is wrong.

My fix is to spell each reference as the outer type, a dot, then the nested type: Internal.ProtobufList, UnknownFieldSetLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. All three outer types are already imported. I turn the broken import lines into imports of those outer types rather than deleting them, which keeps the import block the same size. Java ignores a repeated single-type import of the same type, so the duplicates are harmless. I could instead import the nested types directly and use bare names like MethodToInvoke. I prefer the qualified form because it makes clear at each use which protobuf class the type belongs to. The class names MsgProto$LicenseList and its siblings stay as they are. A dollar sign is a legal identifier character, and those are this project's own class names, not references into protobuf's nested types.

The switch in dynamicMethod uses bare constants like PARSE_PARTIAL_FROM. Those still resolve once the parameter is typed GeneratedMessageLite.MethodToInvoke, because switch labels take their names from the enum. The generic form in MsgList, DefaultInstanceBasedParser of MsgProto$MsgList, also works with the dotted name. FavorList, InvoiceHisotry and MsgList need exactly the same edits. Other message classes in the project probably have the same pattern, so I still need to search the sources for dollar-qualified protobuf types before I call this finished.

A test should first confirm that these classes compile. It should then check that a LicenseList survives being serialized and parsed back, including an unknown field. It should also check that repeated GET_PARSER calls through dynamicMethod return the same parser instance.